The start command (AppLauncher, run with -Dlaunch=true) does not get the app to its home screen. It starts the app on a bare Robolectric device that has no Google Play services and no location permission, so the splash stops at its checks. It also still tries to find a stub server by reflection, which the project's test runner now starts anyway. I want the start command to run the app like the real tests do: against the shared stub server, on a device with Play services where location was allowed. It should then follow the app through to its home list and screenshot that.

Today AppLauncher runs under the plain RobolectricTestRunner with @LazyApplication(ON). The application is created late so that the test can first call startServer and set bar.server.url. startServer looks up stubs.server.StubServer by reflection and calls start(int) on PORT, which defaults to 8080. If the class is missing it prints that there is no stub server and goes on. Its TODO comment still says the server is not written yet. After each controller.setup(), idle() steps the main looper ten times by one second.

The server now exists, and BARTestRunner starts it once per JVM. It reads bar.server.port, with 0 meaning a free port, and sets bar.server.url before any sandbox is created. So AppLauncher's reflective start is redundant and could clash with the runner's server. The lazy-application workaround is also no longer needed, because the URL is already set when the application is built. The bigger problem is the device the launcher starts on. It has no Play services and location is not granted. The new BARStartUpTest shows what the splash does then: it shows the Play services error dialog and starts nothing, or it asks for location and waits. Either way the launcher never reaches the list, so the screenshot shows the splash.

I'll switch the class to @RunWith(BARTestRunner.class) and drop LazyApplication, PORT, startServer and the Looper/Duration imports. At the start of launch() I'll print the server URL from bar.server.url, because with a free port that is the only way to know where it is. Then I call TestHost.installPlayServices() and TestHost.grantLocation(), the same helpers the start-up test uses, so both paths set up the device the same way. I'd rather not build a separate setup inside the launcher, because it would drift from what the tests treat as a normal device. The ten-second loop becomes TestHost.idle(3000), with a comment saying it covers the splash's short delay and the list's search against the server. This keeps the launcher's idea of letting the app settle the same as the tests'. The Assume on -Dlaunch stays, so a normal mvn test still skips the launcher.

One edge case is the port. Before, the default was a fixed 8080. Now, without -Dbar.server.port, the server picks a free port. The class comment should say so and show the command with -Dbar.server.port=8080 for anyone who wants a known address. The javadoc also needs to say the device has Play services and location allowed. If an activity still fails in setup, the existing catch keeps the partial state and reports it. I'll keep that so a broken screen still gets printed and screenshotted.

Nothing else in this file depends on the removed pieces. MAX_HOPS, launcherIntent, printTexts and saveScreenshot stay as they are. The runner's TLS warm-up means photos requested over https should load, which should make the screenshot closer to a real device. I'll keep that in mind if images come out blank.

This launcher is a manual command, not a check, so the pinning belongs in BARStartUpTest. That test covers the whole launcher path: the error dialog appears once without Play services, the permission request goes out before location is allowed, and after the grant the app reaches home with the server's listings in the list. For AppLauncher itself, I'll run it by hand with -Dlaunch=true. I expect it to print the home activity, show listing text from the stub server, and write target/screenshot.png.